When the menu/header structure of a report table is built, the returned info object has the X and Y axis strings filled in, but nothing tells the rendering side how to lay out the header. Nodes do not carry their column span, row span, pixel width or visibility. There are also no ordered row and column collections that a page could iterate to draw the header grid. A node spanning several rows would be drawn once per row. The header needs to come back ready to render, with spans, widths and index-ordered rows and columns, and each node listed only in its first row.

Today the build method fills `nodeList`, computes the row and column counts, calls `updateXYAxisStr()`, and returns `info`. Each `CNodeInfo` already knows which axis positions it covers through `getxAxisSet()` and `getyAxisSet()`. `info` can hand back per-axis groupings through `getAxisNodeList(INDEXROW)` and `getAxisNodeList(INDEXCOL)`, each a collection of `NodeArrayInfo` carrying an index and a node list. None of that is turned into layout data. So I'll add a final step after `updateXYAxisStr()`.

For spans, the natural source is the size of each node's axis sets. Column span comes from the x set and row span from the y set. Row width is `cellWidth` times the column span, and every node is marked visible. I could store spans at the moment nodes are placed on axes, but the axis sets are only complete at the end. Computing them once over `nodeList` afterwards is simpler and avoids partial values.

The row collection needs more care. A node covering several y positions probably appears in several row groups. For table rendering it should live only in the row where it starts. I remove a node from a group unless the first element of its y set matches the group's index. I compare them as strings because I'm not sure of the element type stored in the sets. This relies on `getyAxisSet()` being a sorted set so `first()` is the smallest row. It also relies on the node lists returned by `getNodeList()` being modifiable, because I remove through the iterator. Both still need a look. I then sort each row's nodes with `Collections.sort`, which requires `CNodeInfo` to be Comparable, and that needs confirming too.

The groups themselves are copied into new ArrayLists and sorted with a comparator on `getIndex()`, so the output order no longer depends on how the axis collections are ordered internally. `info` needs `setRowList` and `setColList`, and `CNodeInfo` needs setters for col span, row span, row width and visibility. I also need the `NodeArrayInfo` and `Comparator` imports.

A test should cover a node spanning two rows and three columns. It should check that the spans are 3 and 2, that the row width is three cells, and that the node appears only in the first row group. The row and column lists should come back sorted by index.